When settings arrive from the server, feeds that are already open keep using whatever scene configuration they resolved earlier. They do not pick up the new values until they are reopened. Open feeds should refresh as soon as fresh settings land, so the new configuration takes effect right away.

In SettingsManager, the success path of the settings request parses the response, returns early if there is no data, and hands the data to AdDataManager.getInstance().update(data). It then reads device_id and caches it in SpStore under KEY_CACHED_ID when it is non-empty. Nothing tells live feeds that the data changed. Each open feed probably looks up its scene key in the settings only when it loads, so it keeps stale values. Settings shouldn't need to know which feeds exist, so I'll broadcast a RefreshEvent on the shared EventBus instead of holding references to them.

I'll post the event right after AdDataManager.update(data). That way any subscriber that re-reads settings sees the new values. The early-return path for missing data posts nothing. I still need to check that feeds actually subscribe to RefreshEvent and re-resolve their scene key when it arrives. I also need to check which thread the callback runs on, in case subscribers touch views. A test should pin that a successful settings response posts exactly one RefreshEvent after the update, and that an empty response posts none.